After an expert appraises a post and I come back to its detail screen, the appraisal result and comment stay hidden if the post was first loaded as unappraised. The appraiser's section should appear whenever the refreshed post carries a verdict.

In the detail activity, the code that fills the post header switches on the string code from getSocially().getIdentify(). Case "0" (unappraised) hides mAppriseRl, mAppriseComment and mAppriseText. Cases "1" to "3" fill them in but never make them visible again. So when the same activity is rebound after an appraisal, the views that "0" hid stay gone even though the text is now "鉴定为真". I want to reset those three views to VISIBLE just before the switch and leave the "0" case to hide them. That is simpler than repeating setVisibility in cases "1", "2" and "3".

The side effect is that an unknown code outside "0" to "3" now leaves the section visible. It still leaves the badge text as it was, so I update the comment to say so. The test should cover the round trip: open an unappraised post, appraise it, return, and check that apprise_rl and apprise_comment are VISIBLE and show the verdict and comment.